A few static helpers in CtActEnvHelper are still named in PascalCase, as if they were types or C# methods. These are the private map-value lookup helper, the public helper that resolves dotted or indexed map paths, and the public helper that shows or hides a view by its control name. The rest of the class and the Java codebase use lowerCamelCase for methods. The mismatch makes the helpers read like constructors or type references, and it trips linters and code-review style checks. The three helpers should follow standard Java method naming. Behaviour stays exactly the same and every existing caller keeps working.

Right now CtActEnvHelper has three methods that break Java naming: GetMapPropertyValue (private), GetMapPropertyInfo (public) and ShowOrHideViewById (public). The class already has lowerCamelCase neighbours like findActSubviewOfCtName, so these three are the odd ones out. The fix is purely cosmetic. I rename them to getMapPropertyValue, getMapPropertyInfo and showOrHideViewById, and I keep every signature, modifier and body as it is.

The private helper is the simple case, since only this class can call it. It is used in the string-substitution path when a plain key is read from dataMap. It is also used where a dotted path has been resolved to a single container map, and again in the parallel object-returning path. All of those call sites are inside this class, so I update them together and the compiler tells me if I miss one. GetMapPropertyInfo is likewise called from both substitution paths here, and I rename those calls too.

The two public methods are where the real work sits, because renaming them breaks callers outside the class. I know SelectLauncher calls GetMapPropertyInfo to resolve an item-list expression when the plain and "DataBand_"-prefixed lookups come back empty. AppUrlManager calls ShowOrHideViewById in two command handlers, once with 1 to show and once with 0 to hide, when the "all" URL parameter equals "1". Those call sites have to change in the same pass. Other callers in the project probably exist too, maybe in modules or generated glue code, so I still need a project-wide search for each old name, including any string-based or reflective lookups. A compiler won't catch those.

I thought about keeping the old PascalCase names as deprecated public wrappers that forward to the new ones. That would protect third-party callers. Still, the helper looks internal to this app, and wrappers would keep the style problem visible in completion lists. A clean rename with all call sites updated seems better. If the search turns up reflective uses or an external consumer, I'll bring the wrappers back.

There are a few edge cases to keep unchanged. The substitution code has several existing behaviours I must not touch:
- the null-map early return in the value helper
- the upper-casing of keys
- the CHILD_DATABAND_NAME_PREFIX fallback when the bare key is missing
- a List value rendering as an empty string
- the RESULT_KEY and RESULT_LIST contract of the info helper, including count results built with Integer.toString(conList.size())

None of this depends on the method names, so only the identifiers change. The Chinese comment above showOrHideViewById still describes it correctly: 1 means show, anything else means hide.

For tests, the behaviour should be identical, so existing tests that go through the substitution paths should pass with only the renamed references updated. I'd like one test that pins down getMapPropertyInfo directly. For a dotted path like A.B over a list, it should return the expected RESULT_KEY and RESULT_LIST. For an indexed path like A.ITEMS[2].B, it should select the right record. A second test should check that showOrHideViewById with 1 makes a view visible and with 0 hides it. Beyond that, a successful build across all modules is the main check that no caller was missed.